PersonFragment no longer builds now that the shared UI helpers have been reworked: the back-arrow margin helper and the bio view's "see more" colour setting are no longer reachable the way this screen calls them. It should compile again with unchanged behaviour.

Today `initViews` offsets `binding.authArrowBack` by calling `UIUtils.setMarginPx` as a plain static-style helper, passing the status bar height as the top margin and null for the other sides. The bio setup assigns `bio!!.seeMoreTextColor` as a property, choosing `R.color.gold_staandart` for Vodafone and `R.color.buttonColor` otherwise. Judging from the other call sites (`hideKeyboard`, `isValidEmail`, `closeTV`), `UIUtils` has probably become a Kotlin object whose view helpers are member extensions. The bio view probably now exposes only a setter method, not a Kotlin property.

I'll call the margin helper as an extension on the arrow inside `with(UIUtils)`. I'll keep `UIUtils.getStatusBarHeight` explicitly qualified for readability, although inside the scope it is redundant. For the bio I'll call `setSeeMoreTextColor` with the same conditional expression. The null check and `isClickable = false` stay as they are. A test should confirm that the arrow's top margin still equals the status bar height and that the see-more colour still follows the Vodafone flavour.